The delete-mode tests on the my-downloads screen only press 全选 and 删除 and then check the data. They never check what the user actually sees. A row's check square could fail to change when it is selected. The 删除 button could look the same whether it is idle or armed. Its label could also sink into its background. Any of these could happen and the test would still pass. The test should confirm that selection is visible on the row, that 删除 looks different once something is selected, and that its text stays readable in both states.

Today deletingAComicRemovesItsRecordsAndPictures opens MyDownloadActivity and presses actionbar_right to enter edit mode. It then clicks btn_all and btn_del straight through and checks records, files and extral_down visibility. Nothing looks at pixels. Robolectric's default graphics mode also doesn't rasterise real colours, so a purely visual regression in the selection drawables or button states goes unnoticed. Asserting on the view's selected/checked flags or on its background drawable would only restate the code. What matters is what the window paints.

So I'll mark the test with @GraphicsMode(NATIVE) and use a shared TestPages.drawn helper. It renders the root view into a bitmap and reads the pixel at a view-relative point. The contrast ratio helper moves into TestPages too. After entering edit mode I settle the looper, since layout must be done before widths and window locations mean anything. I sample btn_del at an eighth of its width and mid-height, away from the centred label, so I get background rather than glyphs. I also sample the first cb_history in pull_listview at (12, 12). Then I press 全选 and settle, and resample. The square's pixel must differ from the unticked one. The button's pixel must differ from the idle one. getCurrentTextColor must reach a contrast of at least 3 against the background in both states. Finally I click the same del reference and keep the existing data checks.

The edge cases are mostly about where I sample. The offset 12 assumes the check square paints at that point, and the eighth-width point assumes the label doesn't reach it. Both probably hold but are worth confirming on the layout. The sibling history, download-detail and caobar tests get the same treatment. AboutUsAcivityTest drops its private contrast and imports the shared one.